Two service screens misbehave when they show saved data first and then refresh from the server. On the value-added services list, a service switched off elsewhere can still show as on after the refresh; the list should show the server's current status. On the exchange screen, if the user picks the data-to-minutes tab before the fresh rates arrive, the slider should stay on that tab's content when the refresh lands. It should not jump back. Both matter because users act on what the switch and slider show.

Both screens show the saved copy first and then ask the server again. On the services list (CoreServicesActivity), the first visit loads and stores the list, and its loader dialog goes away once the rows appear. On a later visit, the refreshed answer probably does not reach the rows that are already bound, or it is merged over the saved status. So a switch such as the one for "SMS delivery report" can stay checked after the service was switched off elsewhere. On ExchangeServiceActivity, the refresh creates a new customSeekBar. It probably builds it for the default direction and ignores the tab the user has chosen since, so the labels under seekbar_LinearView change to the other direction.

For the services list, the refreshed data has to replace what is shown, with the adapter notified, rather than being dropped because something is already on screen. For the exchange screen, rebuilding the seek bar is fine as long as it uses the tab selected at that moment and not a default. I prefer that to skipping the rebuild, because the new rates must still be used.

I will pin both down with tests. In the services test, I remove 519637040 from the fake customer's active services between the two visits. I then wait until that row's coreServiceDescriptionSwitch is unchecked, and I restore the service in a finally block so other tests see the seeded state. In the exchange test, I hold the backend lock while opening the screen and selecting tab 1, so the saved rates are shown and the tab is chosen before the refresh is answered. I then wait for customSeekBar to be a new instance and check that the slider's texts are the same as before.